When a group's detail response omits the member list entirely, the group detail page's member grid should still show its add-member tile instead of failing or staying empty. This keeps the page usable for groups whose members the server does not return.

The existing tests build a group detail payload with the group helper, which probably always includes an empty memberList array, so every test passes a list, even an empty one, to the member grid. Nothing covers the case where the server leaves the field out. The adapter behind gv_member probably builds its items from that list and appends an add tile. If the parsed list comes back null, it could throw or render nothing. That adapter and parsing code still needs a look to confirm it treats a missing list like an empty one.

I want a test that pins this down. It strips the memberList entry from the group("0", "3", 0) JSON, opens the group through the group tab as the other tests do, and asserts that the grid adapter's count is exactly 1, meaning only the add tile. I am stripping the entry by string replacement rather than adding a helper option, because no other test needs that case yet.